In the footprint screen, pressing delete with nothing selected still sends a removal request with an empty list of items. After a successful removal, the delete bar and its related footer text stay visible. Deleting with no selection should do nothing, and a successful removal should hide those delete controls.

In the delete click handling, the code walks the selected entries and appends their ids to stringBuilder. It then always calls mMPresenter.removeItems with whatever was built, even an empty string. That sends a pointless request, and the server probably treats it as an error or a no-op. Since this sits inside a switch case, the least intrusive fix is to check stringBuilder.length() == 0 right after the loop and break out before calling the presenter. I prefer that to building a separate selection counter, because the builder already reflects exactly what would be sent.

On removeSuccess, the list is reloaded through getfootprint behind ViewLoading, but ll_detele and tv_foot keep their visibility. The screen stays in edit mode over the refreshed data. I'll set both to View.GONE there. I should still check whether an edit-mode flag elsewhere needs resetting too. A test should pin two things: no presenter call happens when nothing is selected, and both views are gone after a successful removal.